Once the database has been opened, calling DatabaseHelper.init again does not make other threads wait. Database users pass the ready latch immediately and can touch the session while the database is still being reopened. Every init should block users until its own open has finished.

Right now `ready` is a single static CountDownLatch(1) created at class load. The synchronized `init` builds a DatabaseHelper, calls `open()`, then counts the latch down. After the first init the count stays at zero, so anyone awaiting `ready` goes straight through. If init runs again, for example with a new context or a new verbose setting, `daoSession` and related state are rebuilt with no barrier. The comment even says so: the latch is counted down once, and after that every await returns at once.

My fix is to create a fresh CountDownLatch(1) at the start of `init`, before the helper is built, and count it down after `open()` as today. That should probably be enough, and it is less work than adding a separate reopen flag or lock. One gap remains. A thread that already fetched the old, already-opened latch before the swap still passes through. That edge probably means the field ought to be volatile, and the callers that read `ready` need a look. I also need to update the comment.

A test should run init, start a second init that is held inside `open()`, and check that `ready.await()` blocks until that open finishes.